The account-safety screen test taps the WeChat bind button through a different helper than the other UI tests use. Test taps should consistently behave like a real user's: respect the app's 500 ms tap debounce and reach only views that are actually shown.

The test first checks the "第三方登录服务不可用" toast. It then sets the social.weixin property and calls AppTestSupport.tap directly on tv_bind_wx. That is the only place in this file that uses the AppTestSupport import. According to its doc, AccountTestSupport.tapShown idles briefly, lays out the screen, scrolls to the view, and goes through AppTestSupport.tap, so it also handles the "a moment after the previous tap" spacing. Calling AppTestSupport.tap directly probably skips part of that, which makes this test the odd one out. AccountTestSupport.tap is going away and its doc is being folded into tapShown, so every tap in the suite should go through tapShown.

I'll switch the call to tapShown and drop the now-unused AppTestSupport import. I still need to check that tapShown is reachable here, either already statically imported or added alongside. The assertions should stay as they are: once the tap lands, tv_bind_wx turns to "取消绑定", tv_wx reads "微信(小周)", and tv_bind_qq stays "绑定". If the button isn't shown, the tap should fail loudly rather than succeed.